The local data source for EvvoVel is out of step with the rest of the data layer. It treats the in-memory cached location as always present, so there is no honest way to report "nothing cached yet" or to clear the cache. Its result wrapping also differs from the style used elsewhere. I want the cached location to be optional end to end, and the image lookups to behave exactly as they do now.

Today getImageModelAsResult and getFallbackImageModelAsResult each run a runCatching block and pass its result to resultOf(...) as an argument. The block yields an ImageSource.BitmapSource, or it throws. The fallback path throws a NullPointerException when the drawable gives no bitmap. getCachedLocation returns a non-null EvvoVelLocation through inMemoryLocationCache.getConfig(), and saveCachedLocation accepts only a non-null value through setConfig. That typing doesn't fit a cache that starts out empty. Related APIs now take or hand back a nullable location, for example uploadTrackingData(location: EvvoVelLocation?). So I'm making both the getter and the setter nullable and using the holder's config property directly. Saving null then clears the cache.

For the image methods I keep the runCatching bodies as they are, including the exhaustive `when` over EvvoVelUserKind. I only call resultOf on the runCatching result instead of passing that result to it. That keeps the failure semantics: the null-bitmap throw still ends as a failed Result. Any caller of getCachedLocation now gets a nullable type and needs a look, probably in the repository code that feeds location uploads. Tests should cover three things. Reading before any save gives null. A saved location reads back unchanged. Saving null clears the cache. Also check that the fallback image still gives a failed Result when the drawable can't be loaded.